Every branch of the Mine screen's click and data handlers reads MineFragment.REQUEST_CODE into a local variable that nothing uses. This is noise that hides what the handlers actually do and produces unused-variable warnings. The handlers should keep their exact behaviour without these dead reads.

In MineHeaderConsumer, each switch case begins by capturing the fragment and casting obj, then stores MineFragment.REQUEST_CODE in requestCode, requestCode2 or requestCode3. None of those locals is read afterwards. The null checks, the requireLogin or requireLoginFrom calls with "mine", and the openProfile and openUnlocked callbacks never touch them. The same pattern appears in the badge, action, share, menu and banner consumers and in MineCallback, so I am cleaning them all together instead of leaving the module inconsistent. I am only deleting the unused locals. I am not refactoring the switch or renaming the mineFragment2 and mineFragment3 copies. Reading a static int field probably has no side effect, but I still need to confirm that REQUEST_CODE is a plain constant and not something with initialization logic.

The constant itself stays, since other callers may use it. That still needs checking before anyone thinks about removing it. Behaviour should not change. A test should check that each case still runs its null checks and that the login-gated cases pass "mine" plus the right callback to requireLogin or requireLoginFrom, with the same gating as before.